When a signer has several fields of the same image type (Signature, Image, Initial or Stamp), the per-type image flag sent with the sign request depends on whichever field was processed last. A filled Signature field followed by an empty one reports no signature image. The flag should be true whenever any field of that type is filled, regardless of field order.

Today imageInformationMap is keyed by field type, not by field ID. Each image-type branch writes true when the field is filled and false when it is empty. Because every field overwrites the entry, the last field of a type wins. The existing comment even describes this: a filled Signature followed by an empty one leaves false. That is wrong for the server, which probably uses the flag to know an image of that type is being sent. The fix is to make the flag sticky. A filled field still sets true. An empty field only sets false if no entry exists yet, which Kotlin's getOrPut does neatly. I prefer this to dropping the false write altogether, because the type key should still appear as false when every field of that type is empty, as it does today in that case. I apply the same change to the Signature, Image, Initial and Stamp branches and update the Signature comment to match. filledDataMap stays keyed by field ID and is unaffected.

A test should cover several orders for each type. Filled then empty, and empty then filled, should both yield true. All-empty fields should yield false with the key present, and a single filled field should yield true.